The task adapter stores an audio recording's length in seconds under the name `pageIndex`. Because of that name, it reads as pagination state. The field and its accessors should be named for what they hold, the audio duration. Otherwise publishing and detail-display code stays easy to misread or misuse.

Today `HomeTaskDetailAdapter` keeps an int `pageIndex` with `getPageIndex`/`setPageIndex`. Its only use is to hold a duration. Type 2 rows format it with `CommonUtils.formatDuration` for `tv_duration`. In the publish activity, the record button's click handler stores `recordSeconds` through `setPageIndex` once the recording is at least 2 seconds long. The publish call then passes `adapter.getPageIndex()` as the audio duration next to `audioUrl`. The detail activity fills it from `getAudioTime()` on the task and the child homework. The name is simply wrong, and the comment in the click handler has to explain it away.

I'm renaming the field and accessors to `audioTime`, `getAudioTime` and `setAudioTime` so they match the model's `getAudioTime`. Behaviour doesn't change: same default 0, same `formatDuration` call, same 2-second threshold. The call sites in the publish activity and the two in the detail activity have to change, and so do the adapter comment and the click-handler comment. I'll search for any other `getPageIndex`/`setPageIndex` callers. There's nothing to test beyond making sure the build compiles and a recorded duration still appears on the row and in the publish request.